When a unit inspection is serialized to JSON, its InspectionTimestamp, ReviewedByDate and CertifiedByDate values are written with a date-only format. Consumers lose the time of day, so they cannot tell when during the day an inspection was done, reviewed or certified. These three fields should carry a full date and time. Null values should still come out as JSON null.

In the unit inspection serialization in JsonHelper, each of the three timestamp fields is handled the same way. When the value is null, the key is added with null so it stays present. Otherwise the value is converted with toDate() and formatted through DateFormats.dateFormat. That formatter is the date-only one, which explains why the times disappear even though the underlying values are timestamps. The fix is to format these three fields with DateFormats.dateTime instead. This matches the data, and it keeps the existing null handling and key names. I don't want to change DateFormats.dateFormat itself, because other fields probably rely on it being date-only.

The shared formatters may be SimpleDateFormat instances, which are not thread-safe. I still need to check how dateTime is used elsewhere before leaning on it further. The deserializing side and any downstream parsers that expect a date-only string for these keys also need a look, because the string shape changes. A test should serialize an inspection with known timestamps and assert that each field's output includes the time component. It should also confirm that null inputs still produce JSON null under the same keys.